The IpDialHayes and IpDialCCP selector loops cast each key to SelectionKey even though the iterators are already typed as Iterator<SelectionKey>. The redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing any behaviour.

In IpDialHayes there are three places where the code walks selector.selectedKeys() with an Iterator<SelectionKey>. Each one pulls a key with an explicit (SelectionKey) cast on it.next(). Because the iterator is generic, next() already returns SelectionKey, so the cast does nothing at runtime and only clutters the code. The same pattern appears three times in IpDialCCP's keys loops, and I'll remove it there too so the two dialers stay consistent.

Dropping the cast is the whole fix. Suppressing the warning would leave the clutter in place, and changing the loops to enhanced for would break the it.remove() and keys.remove() calls that each loop depends on. Iteration order, removal, logging and the HangUp paths all stay exactly as they are. The compiled code is identical, so no new test is needed. It's enough that both classes still compile without warnings and that the existing connect and read paths behave the same.